Several UI tests that walk the phone through pairing each repeat the same steps to dismiss the speaker-update offer. One of them even dismisses it differently, by tapping cancel until no dialogs remain. I want a single shared way to put off that offer, so the tests agree and any change happens in one place.

Right now most tests that pair the speaker end with the same two steps. It waits until the screen contains the update_for_rom string, then taps the dialog_cancel string. SearchFragmentTest, NotebookMemoTest, AlarmAddPushTest, VoicePrintEnrollTest and DialogGroupFragmentTest all copy this with the same comment. NewsCategoryListFragmentTest does something else: it loops while phone.dialogs() is non-empty and taps R.string.cancel. That version never checks that the dialog is the update offer, and it uses a different string. I'll put the step on Phone as putOffSpeakerUpdate(), next to the login helpers that already use await, and import R there.

A loop that dismisses any dialog would hide unexpected dialogs, so I'd rather wait for the specific offer text. The tradeoff is that the news test now blocks until the offer actually shows up. I'll replace the copies in all six tests. DialogGroupFragmentTest then no longer needs its R import, but the other tests still use R for view ids and should keep theirs. Each test that currently passes should still reach its main screen after dismissing the offer.